PageLayout names its page annotations by size, tail, and right/left. A caller building page masters thinks in terms of any page, last page, odd pages, and even pages, and has to work out the mapping each time. PageLayout should expose those positions directly, without changing what each page position returns.

PageLayout already stores the per-position annotations and hands them out through getPageSize, getTailPage, getRightPage and getLeftPage. setSidePages shows the class already bridges naming schemes by forwarding to setPages with the arguments reordered. The code that writes the layout-master-set is moving to a different document and attribute model. It will probably want to ask for pages by position (any, last, odd, even) rather than by the storage-oriented names. I'd rather not rename the existing getters, because other callers may rely on them, and that needs a look across the project. So I'm adding thin read-only aliases that delegate.

The one mapping that needs care is odd and even. I map odd to the right page and even to the left page, which holds for a left-to-right document, and the javadoc says so. Right-to-left handling isn't modelled here. A test should pin down that each alias returns the same instance as its underlying getter, including when that value is null.